The Xing seeker for MP3 streams still depends on our own copies of the frame header, byte reader, seek map, logging and time helpers. The rest of the audio and track code is moving onto the ExoPlayer 2 library types, and the seeker contract is now expressed in ExoPlayer's seek map. This one class holds back that move. It should accept ExoPlayer's MPEG audio header and byte array. It should return ExoPlayer seek points. It must keep the same duration, positions and times for a given Xing header, and a unit test should confirm that.

Today XingSeeker.create takes our own FrameHeader and a DataReader. It reads a flags word, then a frame count, and returns null unless bit 0 is set and the count is non-zero. It derives durationUs by scaling frames by samplesPerFrame over sampleRate with TimeUtil.scaleLargeTimestamp. If bits 1 and 2 are not both set, it builds a non-seekable seeker from the position and frame size. Otherwise it reads the data size and 100 table entries, in that order. The seek lookups use TimeUtil.binarySearch and TimeUtil.constrainValue. They return SeekMap.SeekPoints built from our SeekPoint.

The need comes from the surrounding migration. The Seeker interface this class implements now returns com.google.android.exoplayer2.extractor.SeekMap.SeekPoints. The loader and track selection code are switching from androidx.media2 and our timing helpers to the exoplayer2 packages. Mixing two SeekMap types would not compile, and callers will hand me ExoPlayer's MpegAudioUtil.Header and ParsableByteArray. So the seeker has to speak those types directly.

I want a straight swap of imports and calls rather than an adapter that converts ExoPlayer types into FrameHeader and DataReader. Such a wrapper would keep the duplicate types alive for one class and add a conversion step. The header fields I read are samplesPerFrame, sampleRate and frameSize, and ExoPlayer's header exposes them under the same names. The reads map onto ParsableByteArray as readInt for the flags, readUnsignedIntToInt for the frame count and data size, and readUnsignedByte for each table entry. The helpers map to Util.scaleLargeTimestamp, Util.binarySearchFloor and Util.constrainValue. Log moves to the ExoPlayer logger. ArrayUtil stays in timing because nothing replaces it here.

The edge cases depend on read semantics. The flags must be read as a plain 32-bit int so that the bit tests still behave. Table entries must come back unsigned: entries above 127 have to stay positive, or the interpolation breaks. readUnsignedIntToInt probably throws on values past Integer.MAX_VALUE. I should check that our old frame-count read behaved comparably, though no real Xing header should carry such a count. I also need binarySearchFloor to match the old search for inclusive, stay-in-bounds lookups, since the index feeds straight into seekTable[fut] and fut + 1. The unknown input length of -1 is handled as before, and a size mismatch is still only logged.

Beyond this class, the Seeker interface and the loader and track selection classes move to exoplayer2 at the same time. BaseTrackSelection switches its format accessors to getFormat, indexOf and bitrate. Any other Xing or VBRI seeker in this package probably needs the same treatment, which I still need to check.

A Robolectric test should build a header of 1152 samples at 48 kHz with a 500-byte frame. It should feed flags, a frame count of 1000, a data size of 256000 and entries of 2 * i. With flags 7, it should pin a stream size of 24000000 us and an end position of 257000. It should check the seek point at 10200000 us, which lands at 85/256 of the data, and the reverse mapping from byte 86000. Time zero should clamp to dataStart plus frameSize, an overshoot should clamp to the last data byte, and a position inside the first frame should map to time zero. With flags 1, the seeker should be non-seekable and report -1 as its end. Flags 6 should return null.